Tapping the top "WiFi" menu item, which should only open its submenu, currently hides the Navkar Mantra text as if "Hide Navkar Mantra" had been chosen. Only the "Hide Navkar Mantra" item should hide it. Separately, the "Email Feedback" item builds its send intent with a malformed MIME type, so mail apps may not be offered. It should use the standard plain-text type.

In onOptionsItemSelected, dispatch works by comparing item.getTitle() against literal strings. The last branch is a bare else, and the comment at the top of the method admits that any title not matched falls there, including the top "WiFi" item. That branch hides scrollView and restores the title so the next tap shows the mantra again. So opening the WiFi submenu has the side effect of hiding the mantra and resetting its toggle state. The simplest fix in keeping with the existing style is to turn the bare else into an explicit title check for "Hide Navkar Mantra". Unknown titles then do nothing. I am not moving to item IDs here; that would be a larger refactor of the menu setup. The string must still match the menu title exactly. The comment needs rewording to say the WiFi item matches no branch.

Separately, the feedback intent uses setType("plain/text"). That is not a real MIME type; the share branch already uses "text/plain". Changing it to "text/plain" should let the chooser offer ordinary mail apps. A test should check two things: selecting the WiFi item leaves scrollView visibility and the toggle title unchanged, and the feedback intent's type is "text/plain".